The status-bar colour helper in the MVVM base activity has a confusing name, setStatusBarColor2, and the "2" suggests a second or alternate variant when there is only one. Subclasses should call it as setStatusBarColor, with the status bar behaving exactly as it does now.

Today `onCreate` calls `setStatusBarColor2(getStatusBarColor())` when `isStatusBarEnabled()` is true. `setStatusBarColor2` simply hands the colour to `StatusBarUtil.applyStatusBar(this, color, isTranslucentStatusBar())`. `setStatusBarColorRes` resolves a resource through `ContextCompat.getColor` and forwards it to the same method. Nothing in the body explains the "2" suffix, so I am just giving the method its plain name, `setStatusBarColor`, and leaving the body and the `@ColorInt` contract unchanged.

I could keep the old name as a deprecated alias. However, the callers I know of are all in this project, so I would rather update them directly. Those are the two call sites inside the base class and the subclasses `FeedbackPlanActivity`, `ArticleDetailActivity`, `UserActionActivity` and `CourseDetailActivity`, some of which call it again from `updateToolbarAlpha` while scrolling. One thing still needs a look. If `BaseActivity` or another ancestor already declares a `setStatusBarColor(int)` with different behaviour, the new name would silently override it or clash with it. The check is that everything compiles and that the status-bar tint is unchanged both at startup and during toolbar-alpha updates.